The vehicle selection screen still depends on several old shared helper classes for its adapter callback and its LiveData observers. Those helpers are being retired as the app moves to a smaller set of shared dispatchers, and they also hide plain RxJava calls behind unclear short names. The screen should keep its behaviour: no back arrow, loading, vehicle list, drag mode and messages still observed, reordering still saved in the background, and an empty garage still opening the new-vehicle profile straight away. Its code should become readable and stop depending on the retired helpers.

Today the fragment builds its `VehicleAdapter` with `SwitchingCallback(this, 10)` from the zalvevio package. It observes `vehicles`, `dragMode` and `messageEvent` through `observers.ObserverDispatcher`, `observers.EventDispatcher` and `handlers.FragmentEventHandler`. `isLoading` already goes through `app.listeners.FragmentObserver`. The save after a drag ends calls an unclear `q()` on the update operation. The empty-garage check types the DAO result as `eb.l_2` and reads the first element through an unclear `b(...)`. The action bar call is `setBackButtonVisible(false)`. The setting list screen touched alongside this one is dropping the same `observers.*` and `handlers.*` helpers, so this fragment has to move too or it will lose the types it depends on.

For the adapter I plan to use `MultiCallback3` from the device setup package with kind 33. That class is the shared callback that is gaining vehicle-related handling, including a case that turns the stored profiles into adapter items followed by the fixed, non-draggable placeholder tile. I still need to check that case 33 in `MultiCallback3` really does what `SwitchingCallback` case 10 did for this adapter. The kind number decides which branch runs, and a wrong number would fail quietly.

The observers move to the consolidated classes. `vehicles` and `dragMode` both go to `app.listeners.ObserverDispatcher` with kind 4, and `messageEvent` goes to `app.ui.observers.ObserverDispatcher` with kind 26. Two unrelated classes share a simple name, so I write them fully qualified rather than import one and qualify the other. That avoids ambiguity with the other `ObserverDispatcher` imports that sibling screens now use. One thing I must confirm is that the kind 4 branch in `app.listeners.ObserverDispatcher` handles both a vehicle item list and a Boolean drag flag correctly for this fragment. If it doesn't, one of the two needs its own kind.

For the RxJava calls I use the standard names. The reorder save becomes `subscribeOn(Schedulers.io()).subscribe()`, still added to the view model's disposables so it is cleared with the view model and not with the fragment. The DAO result is typed as `Flowable`, and the check becomes `firstElement().blockingGet(new ArrayList<>())`. The empty-list default behaves as before: an empty table or a completed stream both give size 0 and navigate to `VehicleProfileDirection(-1, true)`. This check still only runs when `showAddWhenEmpty` is set. The blocking read on the calling thread stays as it is. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`, which I expect keeps the hidden up arrow; the helper needs a quick look to be sure.

A test should check four things. First, with `showAddWhenEmpty` set and no vehicles, the profile screen opens in add mode, and it does not open when a vehicle exists. Second, a reorder after a drag stores the new order. Third, the list shows the placeholder tile last. Fourth, drag mode, loading and message events each reach their own handler once per view lifecycle.